The level data-access code is hard to read and maintain. The DAO's shared DateConverter is exposed under the name `tracker`, which says nothing about what it does. The query callables hold cursor column positions in variables numbered `columnIndexOrThrow` through `columnIndexOrThrow7`, so anyone checking which value goes into which LevelEntity constructor argument has to count. We want names that say what each thing is, across the DAO, both adapters and both callables, with no change in behaviour. Separately, two UI tests click list rows right after scrolling or loading, which makes them flaky.

Today the list callable runs SELECT * through a cursor and looks up seven columns by name with CursorUtil.getColumnIndexOrThrow: id, name, svg, createDate, updateDate, step and isLock. A missing column throws. For each row it builds a LevelEntity. The two dates are converted with `this.daoImpl.tracker.fromTimestamp`, and isLock is true for any non-zero int. The single-row callable does the same on moveToFirst. The insertion and update adapters write the dates through `dao.tracker.toTimestamp`. Nothing here is wrong. The problem is that `tracker` hides the fact that it is a date converter, and the numbered index variables make it easy to pass arguments in the wrong order without noticing.

I am renaming, not restructuring. The field becomes `dateConverter`. Each index variable is named after its column (`idIndex`, `nameIndex`, `createDateIndex` and so on). I could factor the shared cursor-to-entity code out of the two callables into a helper. That would change structure, though, and I want this change to be purely mechanical. The column names, the lookup-by-name behaviour, the empty-list result for an empty table, the null result when there are no rows, and the non-zero check for isLock all stay exactly as they are. Because `tracker` is a public field on LevelDaoImpl, every reference has to move with it: both callables and both adapters. I still need to search the project for any other use of `tracker` before renaming.

No new behaviour test is needed, since the code compiles only if every reference was renamed. Existing tests should still show that dates round-trip through insert and read. While I'm in this area I'll fix the flaky UI tests. `LevelListTest.tap` waits a fixed 50 ms after scrolling, and `ReplayDialogTest` clicks position 1 as soon as the item count is 5. Both should wait with Screens.until until findViewHolderForAdapterPosition returns non-null, so they never click a view holder that is null.